The drawing code calls the path API through unclear one-letter methods such as g(), e(), d() and a field named a. That makes the spinner's morphing shapes and the other painters hard to read and easy to get wrong. The same calls should use descriptive names like reset, moveTo, lineTo and internalPath everywhere, with drawing behaviour unchanged.

In the loading spinner, each of the two shapes reuses the AndroidPath held in this.path. The path is cleared with g(). Each of the four points is interpolated between AppLogo.pauseBars and AppLogo.chevronPoints by value and scaled to the canvas size. The first point goes through e() and the rest through d(). The shape is closed through the raw field a before d0.d_2.g0 draws it in $color. The single-letter names hide that these are reset, moveTo, lineTo and the underlying Android Path.

I am renaming the calls at each call site to reset(), moveTo(), lineTo() and internalPath. Wrapping them in local helpers would leave the unclear API in place. The point-0 branch must stay exactly as it is, and so must the close before drawing, because each shape needs a fresh figure that joins its fourth point back to the first. The same renames run through CalloutPainter, IconGlyphPainter, GaugeDrawer and CardStackDrawer, along with Stroke.width and the DrawContext and DrawTransform accessors. Any remaining callers still need a check so that they compile. A test should confirm that the spinner still renders identical paths at value 0, at value 1 and at values in between.